The settings destination is a class wrapping an invoke operator, unlike a plain composable function. It also calls SettingsScreen with callback names (onBackClick, onAppInfoClick) that no longer match the screen's parameters. Make it an ordinary composable the nav graph can call, wired to the current parameter names.

Today SettingsDestination is a class that holds the NavHostController and AuthViewModel as private fields. It exposes an AnimatedContentScope.invoke(entry) operator that never uses either the scope or the entry. That shape is awkward to call from a NavHost composable block. The device-info destination is also becoming a plain @Composable function taking just the navController, so settings should follow the same pattern. The SettingsScreen signature is changing as well. Its back and device-info callbacks are now called onNavigateBack and onNavigateToDeviceInfo, so the old onBackClick and onAppInfoClick call no longer matches.

I'll turn the class into a @Composable fun that takes navController and authViewModel as parameters. I'll drop the unused scope and entry, and keep the onLogout body unchanged. The call site in the nav graph probably still builds the class and invokes it, so it needs updating to call the function directly. A test should check that back pops the stack, that the device-info callback navigates to Screen.DeviceInfo.route, and that logout calls authViewModel.logout() and navigates to Screen.Login.route.